The screens lean on a few low-level behaviours that no test checks: a numeric text field with a length limit, the local store's answers for keys never saved, and font line-splitting at a width and at newlines. A regression in any of them would break login and dialogs quietly. I want a test that pins these down.

The StartTest class only exercises the login flow end to end, so TField input rules, Rms defaults and mFont's splitFontArray are trusted without a check. I'll add one test to that class. It focuses a TField, sets it numeric via c(INPUT_TYPE_NUMERIC) with a maximum of 6, then types "12a3456789". The letter should be dropped and input should stop at "123456". The clear command should then remove one character, leaving "12345". Once focus is off, a key press should change nothing. For Rms, a key that was never saved should give -1 from loadRMSInt and null from loadRMSString. A value above the 16-bit range, 70000, should round-trip, which catches a narrowing store.

For the font, I'll split "one two three\nfour" at the width of "one two" plus 2. That gives three lines: "one two", then "three" on its own, then "four" after the explicit newline. Using the measured width ties the test to the font's own metrics and not a guessed pixel count. Other test files are being tidied at the same time to share a log-waiting helper, but this test doesn't need it.